The CyroLiaRebuildMigration's update that gives each involved date a fresh local_only_guid builds its SQL through the helper SqlQueryBuilder.join. That helper should no longer be a dependency here. The migration should produce the same UPDATE statement without it, so the migration stays self-contained.

For each date in involvedDates, the migration builds an UPDATE on ixnotia_new. It sets local_only_guid to a newly generated UUID, quoted, for rows with that date whose local_only_guid IS NULL, then runs it with execSQL. The string is currently assembled by SqlQueryBuilder.join from a mix of pieces. Some are already concatenated literals, which carry the surrounding quotes, and some are separate arguments: the UUID and the date. Presumably join simply concatenates them. I'll check that it adds no separators or escaping before relying on that.

I'll drop the import and write the whole thing as plain Java string concatenation. The UUID and date stay wrapped in single quotes, and the spacing before WHERE and AND stays as it is. The date is still spliced in raw. I'm only aiming for identical output, so I'm not changing how it is quoted. A test should run the migration on a table with several dates. It should confirm that each date's null rows share one fresh guid, that different dates get distinct guids, and that rows that already have a guid keep it.